When a user changes their password and the server rejects it (wrong old password, network failure and so on), the app still announces the new password to the rest of the app as if the change had happened. Anything listening then stores a password that was never accepted. The announcement should happen only when the server confirms the change, and the caller should still receive the server's answer as before.

Right now SecurityModuleImp.changePassword posts a PasswordChangeEvent carrying newPass before it calls hs.changePassword. It then hands the caller's callback straight through. The method comment even says subscribers get the new password whatever the server answers. So the cause is the ordering: the event fires before there is a result to look at. Whatever subscribes probably keeps the password for later logins, and it gets out of step with the server when a change fails.

My plan is to wrap the caller's IInvokeCallBack in a small anonymous callback that I pass to hs.changePassword. When the Result arrives, I post the event only if r.isSucc(), and then I forward r to the original callback in every case. Posting before forwarding means subscribers have updated by the time the UI reacts to success. newPass and callback have to become final so the inner class can capture them, and I need to import Result. The rest of the module still just forwards to SecurityHTTPModule. I also need to bring both the class comment and the method comment into line with the new behaviour. A test should check that no event is posted on failure, that exactly one event with the new password is posted on success, and that the caller's callback receives the same Result both times.